Three problems with actors in the water. They sometimes turn the long way round, sweeping almost a full circle toward a target that is just behind their shoulder. Swimming prey can fail to notice it has reached a waypoint when timelapse is large. When a VIP prey is cleaned up, for example when game over clears the water, its name label stays behind in the scene. These should be fixed so that turning, waypoint following and cleanup behave properly.

In the move code, angleDiff is the raw difference between angleto and rotation(). It is never normalised. When the target sits just across the 0/360 seam, the difference comes out near ±360, so the actor spins the long way. I'll wrap it into -180..180 with while loops rather than a single if, because rotation() may have drifted by more than one turn. Rowboat computes deltaangle the same way and needs the same wrap. In the psSwim case, the waypoint check uses a fixed 5.0f tolerance. A step scales with timelapse, so I'll scale the tolerance the same way, to 5.0f * this.timelapse. That way a large step can't jump over the waypoint over and over.

cleanup() removes the scream from grandparent but not nameVIP. That probably lives on grandparent as well, given how the test reads its parent. So a VIP's label outlives its prey. I'll remove nameVIP when it is non-null and then null the field, so a second cleanup doesn't touch it again. A test should make a prey a VIP, capture nameVIP, and confirm it has a parent. Then it should starve to game over and assert the label's parent is null.